The default view model lookup in AuditComposables' audit ledger screen goes through unclear single-letter helpers: l4.a_2.a for the store owner, androidx.lifecycle.j1_2 and k_2 for owner types, k4.c_2 and k4.b_2.b for creation extras, and wc.f_2.Z for the fetch. That makes it hard to read and hard to check against the standard lifecycle Compose API. The wanted result is that this screen resolves its AuditLedgerViewModel through the standard named androidx lifecycle APIs. Behaviour stays the same, and the screen lines up with the other screens that resolve their view models the same way.

When no view model is passed in, the default branch of the audit composable does four things. It asks l4.a_2.a for the current store owner, typed as j1_2. It throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if the owner is null. It picks extras from the owner's d() when the owner is an androidx.lifecycle.k_2, and otherwise uses k4.b_2.b. Last, it calls wc.f_2.Z with the class key, the owner, the extras and the composer. The error text and the shape of the code suggest these are the LocalViewModelStoreOwner lookup, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, CreationExtras.Empty and the viewModel composable. I treat that mapping as probable, not proven, and it still needs a check against the library.

I plan to rewrite the default branch against those named APIs. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), typed as ViewModelStoreOwner. The extras come from getDefaultViewModelCreationExtras() behind an instanceof HasDefaultViewModelProviderFactory check, with CreationExtras.Empty.INSTANCE as the fallback. The fetch becomes ViewModelKt.viewModel. That call needs more arguments than the old helper took, so I pass null for the key and the factory and 0, 0 for the two trailing ints. I need to confirm those values select the defaults and do not change behaviour. I keep the null check, the exception message and g0_2.a.b for the class key as they are. The j1_2 import becomes ViewModelStoreOwner, and the wc.f_2 import goes away because nothing else uses it.

The same rewrite runs across the other screens, including Leaderboard, Alerts, Compare, Members and Block. I want all of them to stay consistent. The comments that named k4.b_2.b now name the Empty fallback. A test should pin down three cases. A composition without an owner still throws the same message. An owner that implements HasDefaultViewModelProviderFactory has its extras passed through. Any other owner gets empty extras and still receives the same AuditLedgerViewModel instance on recomposition.